Several activities open the shared preferences file with a mode argument hidden behind local integer constants named like generic defaults, so a reader cannot see that the file is meant to be private to the app. This screen's native-ad logic should state the standard private mode explicitly, consistent with the other activities, without changing which ad is requested or when.

Today onResume reads "key_is_native_start", "key_is_start_native_large" and "key_reload_back" from the "com.dalnetra.xxvivideoplayer.allformat" preferences, passing DEFAULT_INT as the mode. In the other activities that constant is declared as 0, and the framework's MODE_PRIVATE is also 0, so swapping it in changes nothing at runtime. It only makes the intent readable. Where this activity's DEFAULT_INT is declared still needs a look, because if it is a field here it becomes unused. I could keep a shared project constant, or read the preferences once into a local variable. But MODE_PRIVATE is already inherited by every activity, and a pure rename keeps the change easy to review, so I am doing that and nothing more.

The surrounding logic stays the same. A missing "key_is_native_start" counts as false, which hides container_native_item and requests no ad. The first resume with the flag on calls showNativeAd and sets adShownOnce. Later resumes request the ad only while "key_reload_back" is true, and a missing key counts as true. The same substitution is needed in HomeAppActivity, GenderSelectionActivity and Exit_Screen_Activity, whose DEFAULT_INT fields go away, and in VideoSelectionActivity, which uses DEFAULT_INDEX. A test should pin down those three cases: the flag absent, the first resume, and a later resume with "key_reload_back" true, false or absent.